The personal-info editor's view model doesn't line up with the resume API it calls. The summary and snapshot calls are treated as if they always return a body, and the step-saving methods accept loosely typed maps. The screen should load the online resume and save steps against the API's actual nullable responses and string-only parameters. This keeps the build compiling and avoids crashes on empty responses.

Right now `EditPersonalInfoViewModel` reads `.msg` directly off `getResumeSummary()` and `getResumeSnap(...)`. If those calls can return null, which seems to be the case, this either won't compile or will throw inside `launchCatch`. The guuid lookup already bails out with `return@launchCatch` when `msg` is null. Adding a safe call before `.msg` keeps that behaviour and also covers a missing response body. For the snapshot, `personalInfo` then simply gets null, which its observers probably already tolerate since `msg` was nullable before. The create-then-refetch branch needs the same safe call.

`saveDataAndStep` and `saveStep` take `HashMap<String, Any>`, but the step payload is only ever `parse_id` and `step` strings. The submit endpoint probably expects `HashMap<String, String>`. I'm narrowing the parameter type rather than casting inside, so callers are checked at compile time. That means `EditPersonalInfoHandler` has to build `hashMapOf<String, String>`, and `PracticalExperienceVM` needs the same signature change. In `EducationExperienceVM`, a null `parseId` has to become an empty string. A test should pin down a few things: a null summary stops the load with no create call; an empty online list triggers `createResume("online")` and a second summary fetch; and the step map passed along still holds exactly `parse_id` and `step`.